Several of the comment dialog fragments each declare their own public one-line getLifecycleActivity() method. It does nothing but return getActivity(). Every place that needs the host activity goes through this wrapper. That covers building the Dialog, inflating the layout, creating the LinearLayoutManager, the delete-confirmation AlertDialog, the login redirect intent and the load-more footer inflation. The wrapper adds nothing and widens each fragment's public surface. It also makes readers look for special lifecycle behaviour that isn't there. The fragments should use the standard host-activity accessor directly, with no change in behaviour.

In TuWenPorDialogFragment there is a public method, getLifecycleActivity(), that returns getActivity() and nothing more. The same is true of TuWenLanDialogFragment, CommentDialogFragment and CircleCommentDialogFragment. Its callers in this file are:
- onCreateDialog, which builds the Dialog with R.style.CustomDialogStyle and inflates tuwenporvideo_pop;
- the LinearLayoutManager for mRecyclerView;
- onDeleteClick, which builds the "确认删除此条评论吗？" AlertDialog;
- the not-logged-in branch of the like handler, which points the intent at UserLoginActivity;
- createLoadMoreView, which inflates layout_load_more.

The only import this wrapper needs is androidx.fragment.app.FragmentActivity, which exists only for its return type.

The name suggests a lifecycle-aware lookup, but the body is a plain pass-through. Anyone reading a call site has to open the method to learn that it does nothing extra. Because the method is public, other code could also start relying on it as if it were part of the fragment's contract.

I see two ways to tidy this up. I could move the wrapper into a shared base class. Or I could switch callers to requireActivity() so a detached fragment fails fast. A base class keeps the misleading name and adds a type only to hold one line. requireActivity() changes behaviour: today a null activity flows through to whatever receives it, and I want this change to have no behavioural effect. So I delete the method and the FragmentActivity import, and call getActivity() at each former call site. Whatever the code does today, including any null activity reaching these calls, stays exactly the same.

Since the method is public, I need to search the project for callers outside these classes before deleting it in each file. If something external calls it, that code would need to switch to getActivity() too. The same removal is happening in the sibling dialog fragments. Nothing else in this file should change. getContext() passed to CommentAdapter stays as it is, and so does the savedInstanceState restore of lmid.

There is no new logic to test, so compiling cleanly is the main check. A smoke test should open the dialog and confirm the styled window and layout appear. It should also exercise three paths:
- delete, where the confirmation appears and only the positive button calls startRemove;
- like while logged out, which launches the login screen;
- scrolling, where the load-more footer is added and starts hidden.